The episode's furthest-reached playback point (`playedPosition`) is becoming an Int, like `position` and `duration`. The progress helpers still treat it as a Long. They need to work with the new type while keeping the played percentage correct and monotonic for very long episodes.

Today `getPlayedPercentage` takes the larger of `playedPosition` (a Long) and `position` widened to Long. It multiplies by 100 and divides by `duration`, then clamps to 0..100. `recordPlaybackProgress` also widens `p` to Long before comparing it with `playedPosition`. Once the field is an Int, both comparisons can work on Ints directly. The risk is the percentage. If I kept the whole calculation in Int, multiplying a millisecond position by 100 would overflow for long recordings. So I take the maximum as an Int and widen to Long before multiplying. That keeps the existing Long clamp and the final `toInt()` as they are.

In `recordPlaybackProgress`, `playedPosition = maxOf(playedPosition, p)` keeps the rule that seeking back never lowers it. Other code that reads or writes `playedPosition` as a Long still needs a look. A stored-schema change probably needs handling too. A test should cover a position large enough that multiplying by 100 would overflow an Int. It should also cover clamping when the position exceeds `duration`, and a seek back that must not reduce the percentage.